The challenge home screen no longer builds. The challenge list fragment, its pager adapter and the role helper it depends on have had their public members renamed or reshaped. The screen still calls them by their old names and forms, so the module fails to compile. The screen should compile again and behave exactly as before: the sort and filter menu items act on the current tab, a snackbar left on the tab being swiped away is dismissed, tab counts refresh when the filter status differs, and the item, close, delete, search and post-idea callbacks keep working.

Today `ChallengeHomeActivity` talks to `ChallengeHomeFragment` through a set of members. For the sort and filter dialogs it calls `showSortDialog` and `showFilterDialog`. After posting an idea it calls `onIdeaPosted`. For the filter status it reads `getPostParam()?.status`, and to reload a tab with counts it calls `refreshHomeFragment`. It reads a `snackBar` property. It registers callbacks through `setItemClick`, `setCloseClick`, `setDeleteClick`, `setSearchListener` and `setPostIdea`. It checks `helper.isEmployee()` as a function. It reaches the visible fragment through `getFragMentAdapter(viewPager, index)`, which means looking up the ViewPager by id each time. Those members have been reshaped elsewhere, so every one of these call sites is now broken.

The cause is purely an API rename on the collaborators, not a behaviour change, so my goal is to rewire each call to its new counterpart and nothing more. The mapping is as follows. The sort and filter dialogs open through `launchSortPicker` and `launchFilter`. The post-idea success hook becomes `onPostIdeaSuccess`. The filter status comes from `getFilterParam()?.status`, and tabs reload through `refreshWithCount`. The snackbar property becomes `snackbar`. The listeners become `setOnItemClick`, `setOnCloseClick`, `setOnDeleteClick`, `setOnFilterChange` and `setOnEditClick`. The helper exposes `isEmployee` as a property. The lambda shapes stay the same, for example `(id, position, title)` for close and delete and `(challengeId, _, title)` for post idea, so the bodies of the callbacks are left alone.

For fragment lookup I could keep a ViewPager-based helper. The bind methods already use `mChallengeHomePagerAdapter.getItem(i)` for the same fragments, though, and `updateTabByStatus` reads fixed fields like `activeFragment` on the adapter. So `getItem(index)` probably returns the same instances that are attached to the pager. Using it in the menu handler and the page-change listener makes the lookup consistent and drops the repeated `findViewById<ViewPager>` calls. I should confirm that the adapter does hold these fragments as stable fields, rather than creating new ones in `getItem`. If it created fresh ones, `launchSortPicker` would hit an unattached fragment.

A few edge cases matter. The casts stay nullable (`as ChallengeHomeFragment?`), and the calls stay safe-called, so a tab with no fragment still does nothing. The page listener looks up `position - 1` and `position + 1`, and the `preTab` comparisons guard those indexes: `preTab < position` implies `position - 1 >= 0`, and `preTab > position` means `position + 1` is a page that existed. I am not changing that logic. `updateTabByStatus` still checks `isAdded` before touching each fragment, which matters because `getFilterParam` likely depends on fragment state.

`setOnEditClick` is an unclear name for what the activity uses as the post-idea trigger. I will wire it the same way the old `setPostIdea` was wired, and check in the fragment that it is the callback fired from the post-idea action rather than some edit action. Similarly, `setOnFilterChange` replaces the search listener and still feeds `fetchChallengeCounts(id)`. Beyond this file, the sibling home screens need the same kind of realignment with their own renamed fragment APIs, and the whole app should build once all of them are updated.

For tests, I want to pin down these behaviours:
- The sort and filter menu items reach the fragment of the current page.
- Switching tabs dismisses a shown snackbar on the neighbouring tab.
- A successful post in the same challenge triggers `onPostIdeaSuccess`.
- A post in a different challenge triggers `refreshWithLog`.
- `updateTabByStatus` calls `refreshWithCount` only when the fragment's filter status differs from the given id.
- The create button is visible exactly when `isEmployee` is true.